The activity that shows a web page reads the URL passed in its intent into a local variable named as if it were always a video link. The screen opens general pages, so the name misleads readers. It should describe a page URL, and nothing the screen does should change.

In onCreate, the activity reads the "url" extra from the intent into a local called videoUrl and later hands it to webView.loadUrl. Nothing in this method treats the value as a video. It is just the address of whatever page the WebView is asked to open, so the name suggests a narrower purpose than the code has. Renaming the local to pageUrl makes it say what it holds. I keep the intent key "url" as it is, because callers probably put that key in their intents, and changing it would break them for no gain.

The variable is local, so only its declaration and its single use in loadUrl need to change. Nothing else in the file or project refers to it. Behaviour stays the same, including a null extra being passed straight to loadUrl. A test is not really needed. At most, one could check that the activity still loads the URL supplied under "url".